The small variants of the comet, electric, bomb and radioactive asteroids are given the large asteroid's type id, while the small normal and small fire asteroids already get their own small ids. Each small variant should carry its own small id, so that anything that reads the type's id treats it as the small asteroid and not as the large one.

In the EnemyManager type table, the small normal and small fire entries pass their own small constants to the constructor. The comet, electric, bomb and radioactive small entries pass ASTEROID_COMET, ASTEROID_ELECTRIC, ASTEROID_BOMB and ASTEROID_RADIOACTIVE. Each of these types hands the id straight to super(id), so the small instance stored at the small slot reports the large id. Any code that looks up or compares enemies by the type's id, rather than by array slot, probably mixes the two up. I fix this by passing the matching _SMALL constant in those four constructor calls. That follows the pattern the normal and fire small entries already use, and it keeps small() as the wrapper that adjusts size. The other way would be for small() to rewrite the id, but nothing the code shows suggests that small() knows about ids, so the fix belongs at the constructor call.

The new type classes hand the id straight to super(id) and only set fixed stats, color and, for the radioactive type, the explosion sound, so they need no change. I still need to check that each _SMALL constant exists and is a distinct index within the types array. I also need to look at whether other code relied on the small variants reporting the large id, for example when splitting an asteroid or choosing sprites. A test should assert that, for every slot in the table, the type's id equals its index, and especially for these four small types.